The callback classes in the app implement in-house interfaces for HTTP calls and menu events: an HTTP callback with its own call and response types, and a menu callback with its own method names. The request clients and appcompat menus the app uses call the standard OkHttp callback and the appcompat menu presenter callback. So these classes cannot be handed straight to them and need glue code. The classes, starting with the multi-purpose dispatcher that handles portrait upload results and submenu events, should implement the standard library interfaces directly. Their behaviour must stay the same.

Today TaggedDispatcher implements MenuCallback from a local menu package and HttpCallback from app.net.cache. Its HTTP methods take nullable HttpCall and HttpResponse arguments. onResponse force-unwraps the response and reads a plain `successful` property. On the menu side, onMenuClosed and onSubMenuOpened forward to a nested callback held in the `e` field of the n_2 target. The menu and parent-menu types already come from androidx.appcompat.view.menu, so only the callback contract is out of step.

The cause is that these interfaces are thin look-alikes of okhttp3.Callback and MenuPresenter.Callback. OkHttp delivers non-null Call, IOException and Response to its callbacks. Response exposes isSuccessful, code() and body() instead of fields. appcompat's presenter callback names its methods onCloseMenu and onOpenSubMenu. Keeping the local types means every consumer has to bridge them. I plan to drop the wrappers and implement the library interfaces directly. The other option is to keep HttpCallback and make it extend okhttp3.Callback. That keeps two names for one idea and leaves the nullable signatures in place, so I'd rather not.

In this class, onFailure and onResponse take non-null Call, IOException and Response. The `response!!` goes away and `successful` becomes `isSuccessful`. onMenuClosed becomes onCloseMenu and onSubMenuOpened becomes onOpenSubMenu. The forwarding calls on n_2.e get the same rename. That only compiles if `e` is typed as MenuPresenter.Callback, or something with those method names, so I still need to check that field's declared type. The bodies otherwise stay as they are. The SubMenuBuilder check still closes the root menu of the parent with closeAllMenus set to false. onOpenSubMenu still returns false when the menu is the presenter's own `c`, and otherwise records the item id in F before delegating, with false as the fallback.

Nullability is the main edge case. onFailure logs e.toString(), which was safe when e was null and is trivially safe now. With OkHttp, a null response can no longer arrive, so removing the assertion loses nothing. Threading does not change. OkHttp calls these methods on a background thread, and the code already posts through runOnUiThread for failures. The success path calls dismissLoading and updateProfile directly from the callback, which deserves a look, but that is existing behaviour and outside this change.

Other classes need the same treatment so everything compiles together. AuthHelper, PalmAuthCallback and RefreshTokenCallback switch to okhttp3 types and move from field access to code(), body() and isSuccessful(). The class h renames onPanelChanged and openMenu to onCloseMenu and onOpenSubMenu. TypedDelegate implements MenuBuilder.Callback instead. Whatever base BaseApiCallback uses also has to move to the OkHttp types. I also have to track down every place that enqueues a call with one of these objects, because those call sites now need a real OkHttp client.

A test should drive the dispatcher's onResponse with a successful and an unsuccessful OkHttp Response while the view is attached. The first case should update the avatar profile and the second should not. A detached view should return early in both methods. On the menu side, onOpenSubMenu should return false for the presenter's own menu without touching F. For a submenu it should set F to the item id and return whatever the nested callback returns. onCloseMenu with a SubMenuBuilder should close the root menu and forward.